Type-variable nullness is marked with several different annotations across the codebase (ElementNullness, TypeNullness, NullableGeneric). Each means the same thing: nullness follows the type argument. This inconsistency confuses readers and nullness tooling. One annotation should express this everywhere, including BoundedListIterator.

In BoundedListIterator, the abstract elementAt and the final next and previous methods return the type variable E. They carry @ElementNullness to say the result is null exactly when E is instantiated with a nullable type. Other classes express the same idea under other names. TaskWrappingExecutorService's submit parameter uses @TypeNullness, and ThreadNaming's callableOf and the call methods of its Callables use @NullableGeneric. I am settling on @ParametricNullness as the single name. The alternative would be to keep one of the existing local names, but they are scattered per file. Picking one shared annotation lets analyzers and readers treat every use the same way.

Here the change is only on annotations. The method bodies, hasNext/hasPrevious checks and index handling stay the same. The old annotations may still be referenced elsewhere, so I need to check all remaining usages and imports before deleting them. A compile of the whole project should pin this down, along with a nullness-checker run that reports no new warnings on elementAt, next and previous.